Several test classes reset the guest's free plays, and one also resets the event bus, by hand before each test. The copies are easy to forget and drift apart. Every test should start from the same fresh state without each class having to arrange it.

In this class, a @Before method freshTrials sets AppContext.getInstance().liveTrialsLeft and vodTrialsLeft to 3. PlayerFragmentTest has the same method. FcmMessageServiceTest also clears EventBus's defaultInstance by reflection, because screens from earlier tests stay subscribed. Other tests assign the counters inline at their start. Every one of these classes already declares the TestSupport.Host rule. The fresh-start work probably belongs in that rule, so each test gets a clean bus and the starting free plays in one place. I will check that Host does this before I delete anything. Then I can drop the @Before here, the now-unused org.junit.Before import, and the matching copies and AppContext imports elsewhere.

One edge case is ordering. Host's setup must run before any test body, so a test that sets a different trial count itself still wins. A check worth keeping is order independence. A test that uses up free plays must not leave a later playback test locked. A screen from a previous test must not react to events in the next one.